When a province that has no cities (for example Papua) is picked in the address form, the form should show a single message, hide the city list, and stop asking for cities again. Choosing a province that has cities should then work normally.

The address form loads cities whenever a province is chosen. Today a province with no cities probably leaves the city spinner visible and empty, and the form seems to repeat the request or the message on its own. The user sees toasts pile up, and the form stays stuck asking for a city that cannot exist. I still need to find the exact path in the form's city callback that causes this. The fix should treat an empty city reply as an answer: show one message, set the city spinner to GONE, and not ask again. Picking a province that does have cities must bring the spinner back.

The test in AddressJobsTest should pin down all three parts. It picks "Papua" and settles, then records ShadowToast.shownToastCount(). After a second settle the count must be unchanged, and spCity must be View.GONE, which needs the View import. The existing steps then choose "Jawa Barat" and "Kota Bandung" and submit. That shows the spinner comes back once a province with cities is chosen.